AccountViewModel does not compile. It imports and implements ViewModelProvider$Factory, which is not a name Java source can refer to. The nested Factory interface has to be referenced the normal way so the class builds and its factory can still create AccountViewModel instances.

Right now AccountViewModel imports androidx.lifecycle.ViewModelProvider$Factory, and its static nested Factory class declares that it implements ViewModelProvider$Factory. The dollar sign is the binary name of a nested type. Java source has to write it as ViewModelProvider.Factory after importing the enclosing ViewModelProvider class, so the compiler cannot resolve the current import. I'll change the import to ViewModelProvider and make Factory implement ViewModelProvider.Factory. The create method and its @SuppressWarnings, @Override and @NonNull annotations stay as they are.

I could import androidx.lifecycle.ViewModelProvider.Factory directly instead, but that short name would clash with our own nested class, which is also called Factory. Qualifying through the outer class avoids the clash. The same pattern appears in CategoryWeeksViewModel and AboutPathogenViewModel, and CategoryWeeksActivity uses KeyedFactory and OnRequeryFactory the same way, so I'll fix all of them together. Compiling the module is the main check. A small test should confirm that the factory still returns an AccountViewModel.